The chart drawing classes contain small readability problems that make them harder to maintain. The axis offset is built with a bare numeric `1` as the Spacer type, so a reader cannot tell what it means without looking up the library. Number formats and URL generators are stored in throwaway locals such as `decimalformat`, `decimalformat1` and `urlg`, which are used once on the next line and add nothing. I want these classes cleaned up so the intent is obvious at a glance. Rendered charts must stay exactly the same.

In the multi-axis time chart, the plot's axis offset is built as `new Spacer(1, 5.0, 5.0, 5.0, 5.0)`. The leading `1` is the spacer type, and the comment in the line-value chart ("a gap of 5 on each side") shows the intent is an absolute gap. Elsewhere in the same method, the primary axis format is built into `decimalformat` and then passed to `setNumberFormatOverride`. Each secondary axis in the loop does the same with `decimalformat1`. Each renderer gets a `TimeSeriesURLGenerator` through a local `urlg` when `graphParam.isGraphURL` is set. None of these locals is read again.

This is a readability problem, not a fault in behaviour. The magic `1` hides meaning that the library already exposes as `Spacer.ABSOLUTE`. The single-use locals make each configuration step two lines instead of one, and the names carry no information. Using the named constant documents the intent with no comment needed. It probably compiles to the same value, but I still need to check that `Spacer.ABSOLUTE` really equals 1 in the JFreeChart version we build against. If it does not, the gap would silently become relative.

I considered keeping the locals and just renaming them to something meaningful. I rejected that for two reasons. The objects are created purely to be handed to a setter, and inlining keeps each axis and renderer configured in one statement. I will not share one `DecimalFormat` or one URL generator across the primary and secondary renderers. They use different patterns (`yAxisFormat` vs `ySecAxisFormat`), and the current code creates a fresh object per axis and per renderer, so I keep that one-instance-per-use behaviour.

Edge cases stay put. An invalid `yAxisFormat` or `ySecAxisFormat` pattern still throws at the same point inside the existing try block, because the constructor call simply moves into the argument. The URL generator still receives the same `sdf`, `graphUrl`, `urlParamObj` and `urlParamX`, and it is only attached when `isGraphURL` is true. The secondary-axis loop, the color indices (`0` for the primary axis, `i+4` for the secondary ones) and the axis location logic are left untouched.

The same pattern appears in the sibling chart classes, so they get the same treatment:
- the stock, high-low and line-value charts also pass `1` to `Spacer`;
- the two-axis time chart has the same `decimalformat`/`decimalformat1` locals;
- the plain time chart has `urlg`, and its moving-average local `timeseries1` reads better as `averageSeries`;
- the line-value chart's `createDataset` has a redundant cast to `XYDataset` that can go.

A test should pin down that the output is unchanged. Rendering each chart from fixed data and comparing the resulting image map URLs, tick label formatting and axis offsets against the current output would do it. A check that a malformed format pattern still surfaces as the wrapped `SSCosException` would also help.